Banner pages emit analytics events: banner shown or closed, custom rate shown, sent or closed, and onboarding shown, skipped or goals chosen. Only purchases from a banner can be reported today. The rest are lost, so the tracker must accept every page event.

Today BannerTrackerProvider has a single method, trackPurchaseSuccess, which takes the banner id, the placement source, the PurchaseInfo and the BannerContext. AnalyticsEventJob reads the page events as AnalyticsEventData (a name plus string params) and forwards them through viewModel.bannerEventsTracker. The interface gives it no method to call for anything except a purchase, so the tracker has to grow one method per event kind. I keep them typed rather than adding one generic track(name, params). The banner events take the same PlacementSource and BannerContext types that the purchase call uses, and onboarding shown takes the BannerContext. The rate and skip events need only an id or a step, and goals arrive as a single string.

Every implementation of the interface must then add the eight new methods. That includes the anonymous tracker in OnboardingBannerViewModelTest, where they can be no-ops. Other implementations probably exist and still need a look. I also widen the KDoc to say the interface now covers page events. A test should check that AnalyticsEventJob routes each event name to the matching method with the right arguments.